The order detail screen's data is put together in two separate places. The repository's order queries build their own detail stream: the timeline, message logs, media, signatures, customer, category and operator. The order loader has its own detail path for the same data. The two can drift apart, and the loader's detail path cannot currently be driven from the repository's queries at all. I want the repository's detail stream to emit exactly what the loader's detail path emits, from one implementation. It should still re-emit whenever a related table changes, and still give null when there is no order.

Today OrderQueries.withDetails builds the order's details inline. For a null order it returns a flow of a single null. Otherwise it wraps each detail read in a watch helper over the order DAO's database, using x52.n with one table name each. The reads are the timeline newest first, message logs newest first, media, signatures oldest first, the customer, the category, and the operator when the order has an assigned user, falling back to a flow of null. It then combines the seven flows into an OrderDetailState by position. The row readers it relies on, timelineEvent, signature and the rows helper, are private to this file.

The trouble is that RepairOrderLoader's kind 3 does the same job. That constructor currently takes a RoomHolder, so nothing in the repository can hand it what it needs. Keeping both paths means two definitions of ordering, table watching and the positional mapping into OrderDetailState. I'd rather have one. The loader's shape is the one the rest of that code follows, so withDetails should delegate to it rather than the other way round.

So withDetails becomes a flow builder. It wraps its collector in a ValueCollector and then calls a RepairOrderLoader built with this OrderQueries and the order id. It passes the order and a continuation token made from the current continuation via suspendCoroutineUninterceptedOrReturn, so the loader can suspend or return directly. For that to work, kind 3's constructor, the cast where invoke builds its fresh instance, and the cast in invokeSuspend all change from RoomHolder to OrderQueries.

The loader then reaches into OrderQueries for the DAOs. customerDao, orderMediaDao, userDao and signatureDao therefore become public. I also expose timelineDao as the history DAO, and messageLogDao and categoryDao through the database cast to RepairAppDatabase. The message log DAO comes from the appSettingDao accessor, which is an unclear name and worth a second look.

The per-table reads move into small query classes that need signature and rows. Those two helpers lose their private modifier. timelineEvent goes away because the timeline read moves elsewhere, with a separate converter for feedback type names. The combine step needs DataFlow to be usable as a Flow, so that interface has to extend Flow. The now-unused imports for the entities, combine and flowOf go. I add the imports for flow, RepairAppDatabase and the intrinsic.

There are several edge cases. The old code short-circuited on a null order, and I need to confirm the loader path still yields a single null in that case rather than failing. The loader casts its target to String and fails on a null id, but orderId here is non-null. An order with no assigned user must still produce a null operator instead of waiting on a users query forever. The positional order of the combined parts must match the old mapping exactly.

Tests should pin down the following. A null order emits null. Each of the seven tables, when changed, causes a fresh OrderDetailState. The timeline and message logs come newest first and signatures oldest first. An unassigned order has a null operator while the rest still fills in.